When the voice assistant is asked to call a stored contact who has no phone number saved locally, the call should still go through. The assistant asks the server for that contact's info, but the phone number in the reply has to be kept and then dialled. Users expect "call Carol" to work even when her number only arrives from the server.

An existing test already covers a contact whose phone is known up front and expects an ACTION_CALL intent for it. The case missing from coverage is a friend saved in ContactManager with a name and validated set to 1 but no phone. For that contact, selectContactAndCall issues a ContactQueryCommand, and the number only comes back in the staff_detail element's mobile attribute. I suspect the flow falls through somewhere between receiving that reply and dialling. The mobile may never be copied onto the stored contact, or the voice flow may not pick the call back up once the contact info refreshes. I still need to trace how the query result reaches VoiceDialogManager before I can say which. The fix belongs in the path that handles the answer: it should persist the phone and then resume the pending call. Having the voice flow parse the reply itself would duplicate the contact update logic.

The test should mirror the real sequence. It starts the core, signs in, grants CALL_PHONE, stores the phoneless friend and brings VoiceActivity up. Then it asks to call Carol, waits for the ContactQueryCommand and answers it with the matching seq and a body carrying the mobile. Finally it runs until a started activity with ACTION_CALL appears and asserts its data is tel:13800000304. The number differs from the other test's on purpose, so it can only have come from the server's reply.